The contact view-model supplier and its sibling suppliers type their dependencies with opaque single-letter names (`u.a` for the view-model factory, `g.a.a` for providers). Nobody can tell what these fields and the `create` parameter actually are without digging. They should use the real, readable AndroidX and javax.inject types so the DI wiring is understandable and maintainable.

Right now `ViewModelSupplier` holds `a<u.a> viewModelFactory` and `a<ContactFragment> screen`, and its static `create` takes a `u.a`. It passes that to `ContactViewModelModule.provideContactViewModel` and wraps the result in `h_2.d`. What `u.a` and `a` stand for is unclear from the names alone. From how they are used, `u.a` is the lifecycle view-model factory and `a<T>` is an injection provider. I'm switching to `ViewModelProvider.Factory` and `javax.inject.Provider`. These are the types the module method probably already declares, so call sites should keep compiling. I'm leaving `d_2` and `h_2` alone. Their meaning is also unclear, but renaming them would ripple much further, so that belongs in a separate pass.

The same pattern shows up in the posts and competitions suppliers (`PostDetailPresenterFactory`, `TablePresenterFactory` and others). I'm updating their imports, fields and `provideInstance`/`provide` signatures together so nothing keeps referring to the old names. I still need to check whether any remaining code uses `androidx.lifecycle.u` or `g.a.a`. Behaviour should not change. A compile of the DI graph, plus a check that `create` still returns the module's view model, is the meaningful test.